The camera preview view can leave the device camera held after its surface goes away. Opening the camera and starting the preview happen on a background thread, but the camera is released on the UI thread when the surface is destroyed. If the surface goes before the queued open has run, the camera opens afterwards and is never released, so later users cannot get it. The camera must always be freed when the surface is destroyed.

Today onSurfaceTextureDestroyed checks mCamera on the UI thread, stops the preview and releases the camera if it is set, then returns true so TextureView releases the SurfaceTexture itself. Opening and starting the preview are posted to mHandler on the dedicated HandlerThread. The two sides race. If the surface is destroyed while the open is still queued, mCamera is still null, so nothing is released. The open then runs and takes a camera that nobody frees, and it may render into a SurfaceTexture that has already been released. Guarding the field with a lock would not help, because the open can still come after the destroy. Running the release on the same handler fixes the order, since the looper processes messages first in, first out. So I post a Runnable that stops and releases mCamera, clears it, and then calls surface.release(). I return false so TextureView leaves the SurfaceTexture alone until the camera has stopped drawing into it. The parameter must become final for the anonymous class, and the class comment needs updating.

The test should pause the camera looper, call onSurfaceTextureAvailable then onSurfaceTextureDestroyed, unpause and idle the looper, and assert that mCamera is null.